The view binding classes for the content layouts, including the landing screen's ContentLandingBinding, are written against androidx.viewbinding types called a_2 and b, with lookups done through b.a. These names are unclear: nobody reading the class can tell what contract it satisfies or what each lookup does. They also do not line up with the androidx.viewbinding API the rest of the project should use. I want these classes to implement the standard ViewBinding interface and use its documented child-view lookup, with behaviour left as it is, so they read clearly and stay compatible.

Today ContentLandingBinding implements a_2 and finds each child view with b.a(rootView, id). The names give no hint of their role. From the way they are used, a_2 is probably the binding interface and b.a probably finds a child view by id and returns null when it is absent, since every call is followed by a null check that breaks out of the missingId block. Other binding classes have the same problem, such as ContentSignInBinding, ContentAccountBinding and ContentFavoriteForecastBinding, so I am fixing them as one consistent change and not patching only this file.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b.a call with ViewBindings.findChildViewById. Everything else stays as it is. The lookup order stays btnRegister, btnSignIn, ibLogo, llButtonContainer, rlLandingContainer, rlLogoContainer, because the comment says that order decides which id is reported when several views are missing. The labelled break and its null checks also stay. I could wrap the lookups in a local helper, but that would just add another unclear name where the library already has a well-known one.

I still need to check that getRoot and any other members of a_2 match what ViewBinding requires. I also need to find any callers or casts that name a_2 or b directly, since those have to change as well. A test should bind a fully inflated content_landing and confirm that all six fields and the root are non-null. It should also remove views and confirm that the first missing id in lookup order is the one reported, for example that btnRegister wins when both btnRegister and ibLogo are absent.